Error logging in BubbleBitmapLoader, and in the other callers across the app, still goes through the older `Logger2` entry point in the `logging` package. Every such call site should use the `logging.Logger` facade, so the codebase settles on one logging API and drops the outdated name.

In BubbleBitmapLoader the bitmap load draws the SVG picture into a canvas inside a try block. Any exception is passed to `Logger2.logError(e)`, and the bitmap is still returned. The loader has no trouble of its own. The point is consistency: the project is switching from `Logger2` to `Logger` everywhere, in both Kotlin and Java files, including the `Logger.root.logError` form and the message-plus-format-args overloads. I only swap the import and the call. The catch-and-return behaviour stays exactly as it is.

I am relying on `logging.Logger` having a `logError(Throwable)` method with the same semantics. That probably holds, since the other call sites use the same shapes, but I should check it before removing `Logger2`. Before any removal I also need to grep for remaining `Logger2` references. A compile of the module is the real check. A small test could confirm that a failing SVG load still returns the bitmap and logs through `Logger`.